The InMobi rewarded wrapper, InMobiRewardedAd2, still sits on the older base wrapper class and uses that class's method names. Other network wrappers, such as the Mintegral rewarded and native ones and the InMobi interstitial, are being moved onto the common AdWrapper contract. That leaves rewarded InMobi as the one format the shared code cannot drive through that contract. The wrapper should follow the same contract as its siblings, with lifecycle, ids, pricing and config all reachable the same way. Its behaviour should stay as it is: the request's creative id wins, revenue reports zero, and teardown order is kept.

Today InMobiRewardedAd2 extends BaseAdWrapper and overrides getAdContainer, getAdapter, setAdObject, prepare, destroy, resolveAdId, getFormatConfig, getPlacementName, getRevenue, getNetworkSdk and getNetworkId. Its state is the request info adInfo and the InMobiAdHandler adapter. The container is the request's ad object when that object is a ViewGroup, and null otherwise. A newly loaded ad object only replaces the adapter's weak reference. Teardown runs the superclass first, then the adapter, then clears the request info. The creative id comes from the request info when it is non-empty and from the adapter otherwise. Revenue is fixed at zero, and the format is REWARDED.

The problem is that this class has drifted from the rest. The interstitial and Mintegral wrappers now extend AdWrapper and implement getContainer, getAdapterListener returning AdObjectHolder2<?>, onAdLoaded, clear, release, getCreativeIdFor, getConfig returning DisplaySize, getEcpm, getMediationSdk and getPlacementInfo. Callers written against that contract cannot treat rewarded InMobi the same way. The handler's own method names have also moved. The interstitial already uses parseResponse, getAsPlacementId and getCreativeId on InMobiAdHandler. The request info now exposes networkNameFor where this class calls findAdId.

I'm going to switch the superclass to AdWrapper and map each override onto its counterpart, keeping the bodies the same in meaning. I could keep a thin adapter layer that forwards old names to new ones, but nothing else needs the old names once the siblings have moved. Two parallel APIs would only invite drift. So setAdObject becomes onAdLoaded and forwards to adapter.parseResponse. The empty prepare becomes the empty clear. destroy becomes release, calling super.release, then adapter.release, then adInfo.clear, in that order. resolveAdId becomes getCreativeIdFor, using adInfo.networkNameFor with getMediationSdk and getAdSdk. getAdapterListener returns the handler, which has to satisfy AdObjectHolder2<?>; that is probably already true, since the interstitial returns the same type. The handler has no separate placement-name accessor, so getAdUnitId and the new getPlacementId both read adapter.getAsPlacementId, as the interstitial does for its unit id.

Some edge cases need care. getCreativeIdFor still calls networkNameFor twice, and it must fall back to the handler whenever the result is null or empty. onAdLoaded still leaves the reference set in the constructor untouched. getMediationSdk returns adInfo.getSdk(), which may differ from the fixed INMOBI value of getAdSdk, so the two must not be merged. After release, the getters that read adInfo may return nothing. Beyond this class, I still need to check every call site and subclass that uses the old names on this wrapper. I also need to confirm that the handler no longer has dispose or updateAdReference callers left over.

A test should check the following. The wrapper is an AdWrapper. getCreativeIdFor prefers a non-empty request id and falls back to the handler's creative id when the request id is empty. getEcpm returns 0. getConfig reports REWARDED. getContainer returns null for a non-ViewGroup ad object and returns the view when the ad object is one. onAdLoaded hands the object to the handler. release tears down the superclass, the handler and the request info in that order.